Patient lists are built from several fragment classes that overlap. OnlinePatientListActivity, PatientListByGroupActivity, SearchPatEvaActivity and the tabs in PatientListFragment5 use PatientListFragment4. PatientListNewV2Activity uses PatientListFragment. These variants expose different methods for keyword search, sort order and time filters, so fixes and behaviour drift between screens. All these screens should show patient lists through one shared list fragment, with the same search, filtering and sorting behaviour everywhere. There should be no visible change beyond that consistency.

This activity holds five lateinit fields typed as PatientListFragment4, and pendingFragment is among them. It also keeps a `fragments` list of that type. initFragments builds four of them with PatientListFragment4.newInstance(businessType!!, "") and collects them into `fragments`. Every other list screen is moving to PatientListFragment2, and I want one list implementation to maintain, so this screen should be on the same class. If it stayed on PatientListFragment4 it would be the only holdout, and that fragment could never be retired.

Here the switch is mostly a type swap. The imports, the field declarations, the list type and the four newInstance calls change, and the arguments stay as they are. PatientListFragment2.newInstance must accept (String, String). PatientListNewV2Activity already calls it with two strings, so that overload probably exists. Other screens need more than renaming. Where they called setKeyword, setPatNo or setRecordId, they now use searchPatients, the bedSort property and the startTime property. So I still need to check the rest of this activity for calls on these fragments that have no direct match in PatientListFragment2. Tab switching, refresh and the manageType handling are likely places. pendingFragment is declared but not set in initFragments. I should check whether it is assigned or read anywhere, since a read before assignment would crash.

The businessType!! calls still throw if the extra is missing, the same as before. To test this, open the screen and check that each of the four tabs loads a patient list for the given businessType. Then check that switching tabs and any search or refresh on the screen still reach the right fragment.